The page list screen calls AdMob through unclear short names (d_2, u1.a_2, l1.a_2, g_2, i_2, q1.c_2) and one-letter methods such as m(), j(), b() and c(). Nobody can tell what these calls do, and they probably do not build against the Google Mobile Ads SDK the app depends on. The screen should use the SDK's normal, readable API for the banner, the interstitial, SDK initialisation and cleanup. Ad behaviour must not change: the same fallbacks to Facebook and StartApp, and the same page opening after an ad.

This activity shows an AdMob banner and keeps an AdMob interstitial ready, with Facebook and StartApp as fallbacks. Every AdMob touchpoint goes through names I can't read. A request is built with new d_2.a_2().c(). The banner loads with b(adRequest) and is torn down with a(). Its listener overrides m() and j(LoadAdError). The interstitial loads through u1.a_2.a(...) with a u1.b_2 callback and shows with d(this). Its full-screen callback is a g_2 with b(), c(AdError) and e(). Initialisation goes through i_2.a with a q1.c_2. A few types are already real SDK classes: AdView, LoadAdError, and the com.google.android.gms.ads.AdError in the failure callbacks. So the surrounding code expects the real SDK, and the unclear names are probably what stops this file from building or being maintained.

The fix is to map each call to the matching public API by its role and signature, not to wrap the unclear calls in helpers. A thin adapter over d_2 and g_2 would keep the unreadable layer alive and hide what each call does. The mappings follow from each call's position. The request becomes AdRequest.Builder().build(). The banner calls become loadAd and destroy. The listener becomes an AdListener with onAdLoaded and onAdFailedToLoad. The interstitial becomes interstitial.InterstitialAd.load with an InterstitialAdLoadCallback, then show(this). The callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. Facebook also has a class named InterstitialAd and the file imports it, so I keep the admobInterstitial field and the load call fully qualified to avoid a clash.

I need to get the LoadAdError accessors right. In the failure log, e.c() appears alone and as the message field. e.b() fills the domain slot and e.a() the code slot in the "domain: %s, code: %d, message: %s" format. So those become getMessage(), getDomain() and getCode(). getCode() returns an int, which matches %d. In the click path, the failed-to-show handler calls b() to reuse the dismiss logic. That becomes a direct call to onAdDismissedFullScreenContent(), so PageActivity still opens with the "Position" extra whether the ad is dismissed or fails to show.

The logic itself stays as it is. The banner is still shown only after a load, and on failure it is hidden and the Facebook banner is tried. The load callback still nulls admobInterstitial on load failure, dismissal or failed show, and onItemClick then moves on to the next option. Initialisation still runs before AudienceNetworkAds.initialize. One thing deserves a separate look. In onItemClick, setFullScreenContentCallback runs after show(this) and replaces the callback set at load time, so that path's dismiss handler only opens the page. I am not changing that in this pass, but it should be checked afterwards.

Other files use the same unclear calls. SavedImages needs the same banner conversion, including pause() and resume() in its lifecycle methods. Other activities probably need it too and still need a look. Once every file is converted, the l1 imports and related names should have no remaining users. I should confirm the project has nothing left that depends on them.

A test should pin down that the file builds against the SDK. On a device or emulator, the banner should become VISIBLE after a load, and on failure it should go GONE and the Facebook banner should take over. Tapping a page with an AdMob interstitial ready should show the ad and open PageActivity with the right Position on dismissal, and also when the show fails. With no interstitial loaded, the click should fall through to the next option. onDestroy should release the banner without a crash.